The feature presenters are still built on the project's own reactive wrappers. Their requests are AsyncCall values, their bindings are UseCase values, and they talk to ApiService2. Provider is also imported from the old task package. We want these presenters on standard RxJava types against ApiService, so they line up with the rest of the codebase and the shared BasePresenter. Request behaviour must stay exactly as it is today.

Right now ApprovalPresenter declares its binding as a reactive UseCase. It returns AsyncCall from buildRequest, fetchApprover and loadApproval, and it takes an ApiService2 interactor. The logic is a cast chain. The createUseCase lambda casts its input to ApprovalDetailRequestHolder. loadApproval passes holder.params, cast to ApprovalDetailRequest, into execute and maps the response to Result. buildRequest casts the model to ApprovalDetailRequest and calls interactor.getApprover. I want none of that to change. The only thing that moves is the types: io.reactivex.Single for the request methods, ObservableTransformer for the binding, ApiService for the interactor, and concurrent.task.Provider.

Doing this presenter by presenter, with a thin adapter around AsyncCall, would leave two reactive styles living side by side. It's cleaner to move every presenter that extends BasePresenter in the same pass. That includes AuthPresenter2, AboutUsPresenter, EmptyRequestPresenter, AllEmployeesPresenter and LogoutPresenter2. The shared constructor and the execute and createUseCase signatures have to match across all of them. BasePresenter probably needs to change to return Single and ObservableTransformer. ApiService probably has to expose getApprover returning Single, and I still need to check both. A test should confirm that loadApproval with a holder wrapping an ApprovalDetailRequest emits the mapped Result. It should also confirm that a non-holder input to the binding lambda still fails with ClassCastException, exactly as it does now.